The screen tests leave each reading screen's timer running after they finish with it. Several screens are built one after another inside a single test, so earlier screens keep running in the background. Each screen's timer should be stopped once its checks are done. The check that answering "yes" to the back prompt finishes the screen belongs in the launcher-menu test, on the screen actually opened from the menu. The reading-screen test keeps covering styling and the "no" answer.

Right now `readingScreenStylesItsPanelsThenAddsTheBanner` and the back-prompt test loop over the screen classes. Each one builds an activity with `setup()`, runs its checks, and moves on without stopping anything. Those screens probably schedule repeating work, and nothing cancels it. The activities from earlier iterations keep posting to the main looper while later iterations idle it and poll with `Wait.until`. That can slow the tests or make them flaky. The back test also presses back twice per screen, once answering "no" and once "yes". So the "yes" path is checked on screens started with no launching intent.

I will end every iteration with `Wait.stopTimer(a)`. It works by reflection, so the test methods now declare `ReflectiveOperationException`. The back test shrinks to the "no" case and is renamed to match. The "yes" case moves to `MenuTest`, which already builds each screen from the intent the menu started. There the test presses back, clicks the positive button, idles the looper, asserts `isFinishing()`, and stops the timer. That also shows that leaving a screen does not finish the menu. One thing still needs a look: `AzkarNaumActivity` and `TasbaActivity` may not hold the same kind of timer, so `stopTimer` must cope with them. I also have to confirm that finishing an activity does not already cancel its timer, because the menu test stops it anyway.